In the section switcher screen, when the server answers a language or section update with a CommonResponse whose success flag is not 1, nothing happens. The user gets no feedback. These failures should reach the existing error channel with the server's message, or a generic fallback.

The view model has three update calls, the language update, the section update and a third one further down. Each one checks whether the result is a CommonResponse and posts it to updateUserLanguageResponse only when success == 1. Any other success value falls through with nothing posted. A comment on the first handler even says these values are dropped silently. So the UI waits forever, or at least shows nothing. The fix is to add an else branch in all three handlers that posts this.message to errorHandler, falling back to "Something went wrong" when the message is null.

I want errorHandler rather than posting the failed response to updateUserLanguageResponse. Observers of that LiveData probably assume success and would act on it. The comment on the first handler needs rewording to match. Results that are not a CommonResponse still do nothing here, which is outside this change. Tests should check, for each of the three calls, that success 0 with a message posts exactly that message. A null message should post the fallback text, and success 1 should still only hit updateUserLanguageResponse.